The Bible story screen shows and shares the wrong verse numbers. The verses are numbered one lower than the passage reference printed above them, so a story marked as verses 9 to 22 is listed as starting at 8. Both the verses on screen and the shared text should use the same numbering the reference uses.

In StoryPage, each verse row prints `v.verse_num` followed by the content, and `shareStory` builds its text the same way. The Bible data stores book, chapter and verse numbers counted from zero. The story's reference is written from the story's own one-based `chapter`, `first` and `last` values, so the heading and the verse list disagree by one. The lookups are being changed to match: `BibleStories.passage` and `reference` subtract one before calling the DAO, and the church passage helpers do the same. With that in place, this screen only needs to show numbers as people read them. I add one to `verse_num` where it is displayed and shared. I don't touch the stored value, and I don't put a separate conversion into the UI.

Both places need the fix so the shared text matches the screen. The title and reference strings stay as they are. A test should check that a story whose `first` is 9 lists and shares its opening verse as "9 …". It should also check that the last verse is numbered `last` and that the reference line matches.